The factory that binds the login "enter mobile number" screen imports its binding class under an unrelated alias, GeneralVerifyOtpCollectAction. That alias suggests an OTP-verification action, not a view binding. Anyone reading the factory, its declared return type or the shared binder instance gets the wrong idea of what it produces. The factory should refer to the binding by its real name, FragmentLoginEnterMobileNumberBinding, everywhere it appears. The code then says what it is and can be searched for by that name. Binding behaviour must stay exactly as it is.

Right now LoginEnterMobileNumberBindingFactory imports FragmentLoginEnterMobileNumberBinding under the alias GeneralVerifyOtpCollectAction. The alias shows up in four places: the function-type supertype, the return type of invoke, the final bind call, and the type of the companion's binder value. The factory walks the required children one at a time with ViewBindings.findChildViewById, starting with R.id.button as a LoadingButton and recording missingId as it goes. Once every child is found, it returns the generated bind(view). The alias name is unclear and points to OTP logic that has nothing to do with this class, which makes the code harder to read and to search.

The fix is to drop the alias and use the real class name. I'll use the plain import and name FragmentLoginEnterMobileNumberBinding in the supertype, in invoke's return type, in the final bind call and in the binder declaration. I could add a clearer alias instead, but that still hides the real type. Without an alias, find-usages on the binding class also picks up this factory. The alias only exists inside this file, so nothing outside it sees a different type and no caller has to change. The lookup order, the missingId bookkeeping and the exception message stay the same.

I still need to check the rest of the project for other places that use the same alias or depend on it. That includes other files importing the binding under that name, or code that relies on binder's declared type. Those should get the same rename. A test should inflate the layout, run binder on it and check that it returns a FragmentLoginEnterMobileNumberBinding. It should also check that a layout missing the button fails and names R.id.button as the missing child.